The owner's trace callback still writes the trip's members into a separate static passenger list and imports callbacks from the old package. The passenger screens now read one shared running-trip list instead. The owner side should feed that same list, so every screen agrees on who is in the current trip.

On a successful poll (state 1), OTraceCarInfoCallback copies trip.state and trip.items into the activity's tracePool. It then stores trip.items in App.passengerList and calls callback.onComplete(). The passenger-side callbacks are being moved to store their members in App.runningList, and the callback interfaces now live under utils.callbacks instead of utils.callback. If this file keeps its old imports and its old static field, it stops compiling. Even if passengerList were kept, the owner screen would write a list that other code has probably stopped reading.

The fix is to retarget the two imports and assign to App.runningList. The state check, the tracePool updates and the onComplete call stay as they are. OTraceLoadCallback already has the same retargeting. Any remaining readers of passengerList still need a look. A test should check that a status-1 result leaves App.runningList identical to tracePool.items and fires onComplete once, and that any other status changes nothing.